The fixed-deposit feature landing screen's view model is out of step with the rest of the Upswing FD module. It still depends on an older delegate type and a separate FD repository type. It pulls its coroutine scope and state types through imports with unclear package names. It also matches a no-op delegate effect by a name the effect type may no longer use. The screen should work against the same shared Upswing client and repository as the intermediate landing screen, and its launch and state flows should stop cleanly with the view model. The module needs to build and behave consistently.

Today FdFeatureLandingVM takes an UpswingFdRepository and an UpswingFdDelegateVM. In init it resets delegate.isLaunched to false and then binds the delegate. It also collects a state flow on AppDispatchers.io and launches it. Both the bind call and launchIn get their scope from g_2.m(this), a helper whose name and purpose are unclear. The state types come from the ge and ie packages. In the effect handler, the do-nothing branch matches UpswingFdDelegateEffect.UpswingFdEffectNoOp.

The intermediate landing view model already takes an UpswingClient. Its delegate and state types are moving to the com.evdevio.walnut.app.upswingfdui package. The SDK lifecycle observer is also being switched to UpswingClient. Keeping this screen on the old delegate type would leave two parallel delegate paths. So I'm changing the constructor to take UpswingRepository and UpswingClient. I'll import UpswingFdDelegateState from upswingfdui and drop the imports of FdFeatureLandingState from ie and of the delegate view model.

For the scope I'll use androidx viewModelScope in both places. That ties the delegate binding and the state collection to the view model's lifetime, so both are cancelled in onCleared. This is the standard lifecycle-aware scope, so I see no reason to keep routing through the unclear helper. The isLaunched reset must still come before bind, so the delegate treats the screen as not yet launched. I'll rename the no-op branch to UpswingFdDelegateEffect.NoOp, which I expect is the current name on the effect type. That still needs a look, and the when must stay exhaustive.

Because the view model takes constructor arguments beyond the application, the default viewModels() call in FdFeatureLandingActivity cannot build it. The activity needs a factory that gets UpswingRepository.getInstance(application) and passes that same repository to both the view model and a new UpswingClient. The activity's other old imports, such as the binding, adapters and showMessage, also need to move to real packages. I still need to check where FdFeatureLandingState lives now, probably this feature package. A test should check that the activity builds the view model with one shared repository instance. It should also check that cancelling viewModelScope stops the collection, and that a NoOp effect produces no side effect.